When scrolling the shop list, rows sometimes show the wrong product name or a wrong status tag, such as a stale "tx_jjz" or "tx_yqg" label on an item whose status doesn't call for it. Each row should reflect only its own product's data, whatever row it reuses.

In onBindViewHolder of ShopAdapter, the name is set only when getProductName() is non-null. The status tags mTxJjz and mTxYgg are made visible for status "1" or "2", but nothing resets them first. RecyclerView recycles ViewHdoel instances, so a holder that last showed a named product, or a visible tag, keeps that state when rebound to an item with a null name, a null status, or an unrelated status value. That is the leak. The fix is to bind every view on every pass: set an empty name in the null case, and start both tags at GONE before the status checks turn one on. I could rely on onViewRecycled instead, but resetting in the bind keeps all the state decisions in one place.

The "0" path probably already hides both tags. The null-status path, which skips the whole if, is what gets fixed. A test should bind a status-"1" item and then a null-status item to the same holder, and check that both tags end up GONE. Likewise, binding a named item and then a null-name item should leave the name empty.